The application-context holder class is being moved to a different package and renamed, so PushWorker's import of it and its call to fetch the context no longer match. PushWorker needs to follow the move so the WorkManager push path keeps showing notifications.

Right now PushWorker imports core.AppHolder and passes AppHolder.getContext() to NotificationHelper.showNextNotification with the source tag "workmanager". It then schedules AlarmFallbackReceiver through HpAZS3hn9y_2.hDdm7kXYf1 with 1800000 ms. That delay is the same 30 minutes that AlarmFallbackReceiver checks against. The holder is becoming provider.AppProvider across the project. AlarmPushReceiver, AlarmFallbackReceiver and DeferredTabAction change in the same way, and the AppPreferences.sharedHolder fields are now typed as AppProvider. PushWorker would stop compiling if I leave it behind.

All I need here is to swap the import and call AppProvider.getContext() in place of AppHolder.getContext(). Everything else stays as it is: the "workmanager" tracking event, the notification source tag, the 1800000 delay and the fallback receiver class. I'm not keeping a forwarding alias under the old name, because the other callers are moving too. A test should check that doWork still calls showNextNotification with "workmanager" and the application context, and that it still schedules AlarmFallbackReceiver with 1800000.